The trending videos DAO getter in AppDatabase_Impl is wired to the wrong type. It tries to instantiate TrendingVideoDao directly as if it were the concrete implementation, so the database cannot supply a working TrendingVideosDao. The getter should return the real implementation so trending videos can be stored and read.

Right now the lazy getter for trendingVideosDaoCache builds it with new TrendingVideoDao(this), and the imports pull in TrendingVideoDao. That name is the interface TrendingVideoDao_Impl was declared against. An interface cannot be constructed, and it is probably not the type the cache and getter expect, since the neighbouring import is TrendingVideosDao. The concrete class that takes the database is TrendingVideoDao_Impl, so the getter should construct that. Its declaration must also implement TrendingVideosDao rather than TrendingVideoDao, or the assignment into the cache will not type-check. I am making that change in that class as well.

The double-checked synchronized block stays the same, and so does the caching. Only the constructed type and the import change. I still need to check whether TrendingVideoDao is used anywhere else, and whether it should be removed. A test should pin down that the getter returns a non-null TrendingVideosDao. It should also return the same instance on repeated calls and round-trip an insert through getAll.